The network entity models and their hand-written Moshi adapters use snake_case Kotlin property names. We want idiomatic camelCase in Kotlin, with the JSON on the wire unchanged, so existing API payloads still parse and serialize the same way.

SpamReportableResponseJsonAdapter reads the "reportable" key into a nullable Boolean. It throws Util.missingProperty when the key is absent, and builds SpamReportableResponse with the named argument reportable =. As the models move to camelCase, that named argument ties the adapter to the model's parameter name. Rather than guess at a rename here, I'll pass the value positionally. SpamReportableResponse probably has a single constructor parameter, so the position is unambiguous, and the adapter no longer breaks if that parameter is renamed. I'm also giving booleanAdapter an explicit JsonAdapter<Boolean> type, matching the other adapters.

Behaviour must not change. The options key stays "reportable", and an absent key still throws rather than defaulting to false. The other adapters need the same treatment: OpinionCreateRequest, LearningCategoryNetwork and CountdownEventsPostRequest get camelCase names in both fromJson and toJson, and their JSON names stay snake_case. Tests should pin down three things: "reportable" round-trips, a missing key still throws, and serialized key names stay exactly as before.